The reader base class is written against SDK types and methods whose single-letter names (h, g, n, s, and calls like a(), b(), f(), c(), h()) are unclear. Nobody can tell from the code which call sends a command, which reads the connection state, or which listener interface is which. Overloaded a() methods force casts just to register listeners. I want the reader to use a readable SDK API with descriptive names. Public accessors such as getConnectionState() and getDevice() should return clearly named types. Connection, command and result-flag behaviour must stay exactly as it is today.

Today the reader holds its device as an `h`. It sends commands through `device.a(String)` and `device.a(String, h.n)`, and reads the error and text of a reply with `response.f()` and `response.c()`. It gets the connection state as a `g` from `device.h()`, and manages output flags as an `EnumSet<s>` through `device.b()` and `device.a(EnumSet)`. The class implements `h.f`, `h.g` and `h.h_2`. Its callbacks are `a(h)` for coming online, `b(h)` for disconnect and `a(h, Exception)` for a failed connect. In `attachDevice` each registration has to cast `this` to a particular interface, because all three go through overloads of `device.a`.

The real problem is readability and how easy the code is to break. The open callback and the connect-failed callback share the name `a`, and so does the anonymous response handler inside the open callback. One slip in an argument list silently picks a different overload. Anyone reading `device.a("TRIGGER ON")` next to `device.a((h.f) this)` has to look up the SDK to learn that one sends a command and the other registers a listener.

I rename at the API surface and leave the logic alone. The session type becomes `DataManSession`, with `sendCommand`, `getState`, `getResultTypes`/`setResultTypes`, and separate `addOnlineListener`, `addDisconnectedListener` and `addConnectFailedListener`. Responses become `CommandResponse` with `getError`/`getText`, the state becomes `ConnectionState`, and the flags become `ResultFlags`. Separate registration methods remove the casts completely. I could keep the old names behind thin wrappers inside the reader, but that leaves the unclear names in the SDK, and the other consumers would still have to deal with them. Renaming the SDK itself is the cleaner choice. The callbacks become `onOnline`, `onDisconnected` and `onConnectFailed`. The result listener methods on `ResultCollector.ResultListener` also take their new names, `onResultList` and `onResultEntry`, so the overrides here must follow.

Behaviour has to carry over exactly. `connect` still stores the callback before `initialize()`, and it still tells the listener only if the state changed synchronously. The connect callback still fires once, from either the DEVICE.TYPE response or the connect-failure path, and is cleared each time. The set and light callbacks still go through a `WeakReference`, so `reader.get()` can be null. `updateOutput` keeps its asymmetry: enabling a flag that is already present does nothing, and disabling always reapplies. `applyOutputs` still resets the previous collector before it builds a new one on the shared executor. `attachDevice` still assigns the field before `applyOutputs(EnumSet.of(READ_XML))`, because `applyOutputs` uses that field.

Other code moves with this. `ResultParser` switches to `ResultFlags` and to `getKey().getResultType()`, and its `parse` now also declares `IOException`. The catch around `ReadResultList.parse` in `onResultList` still needs a look to make sure that exception is handled there. Subclasses that build sessions, and any callers of `getDevice()` or `getConnectionState()`, probably need updating to the new types.

For tests, the session-level behaviour is worth pinning directly. The handshake must send, in order, the RESPONSE, HEADER, result-type, event and buffer-start commands, with READ_XML plus IMAGE encoded as result type 10. A text reply must complete its command with a null error and the text. A binary reply must be read to its announced length. The status codes 101, 102 and unknown values must map to their exceptions. On the reader side, a test should check that attaching registers all three listeners and applies READ_XML, and that the connect callback fires at most once.